The message-list request builders take their request id from a shared static field after generating a new one. If two requests are built at nearly the same time, one request can probably end up with the other's id, so responses get matched to the wrong request. The cookie-based builder is also confusing because its requestId parameter shadows the shared field. Each built message-list request should always carry the id generated for that request, and the code should make plain which id goes where.

Today buildMessageList, buildLatestMessageList and buildMessageListWithCookie each call generateRequestId() and then ignore what it returns. They read the static ChatAction.requestId and pass it to buildBaseRequest with type 102. Between that write and the later read, another thread building its own request can overwrite the field. The first request then goes out with the second one's id, and the body built from builder.getRequestId() inherits the same wrong value. In the cookie variant it is worse to read: the local requestId parameter shadows the field, so the code has to name ChatAction.requestId explicitly, and the comment exists only to explain that.

My fix is to keep the value generateRequestId() hands back in a local reqId and pass that to buildBaseRequest. I need to confirm that generateRequestId returns the id it just generated as a String. I could instead synchronize the builders on the class, but that serializes unrelated work and still leaves the read-after-write pattern in place. Using the return value removes the dependence on the shared field at the point of use. I keep the static field being set, since other code may still read it, and that needs a look. In the cookie builder the parameter keeps its current role. An empty or null value still becomes "" and is used only in the body. I reword the comment so it says reqId is the header id.

A test should build several message-list requests concurrently and assert that each built request's id appears in its own body. It should also check that, for the cookie variant, a passed requestId never leaks into the base request id.